The four upload screens (asking a question, answering a question, and editing either one) each carry their own copy of the same two pieces of logic. The first stops a voice recording that is still running before sending and refreshes the record button and media label. The second handles the upload result: a warning toast and a log line on a non-2xx reply, an error toast and a log line on failure, and on success an optional "saved" toast, then a RESULT_OK result and finishing the screen. Any fix to this behaviour now has to be made four times. The screens should share one implementation and behave exactly as they do today.

Right now QuestionPageActivity.sendQuestion checks mediaPicker.isRecording(), and if a recording is running it calls stopRecording, showRecording(btnRecord, false) and showMedia(tvMedia). That is the same sequence MediaPicker's own record-button click listener runs. The method then enqueues an anonymous Callback. In onResponse it shows Toasty.warning and calls Tools.eLog with the status code when the response is unsuccessful. Otherwise it calls setResult(RESULT_OK) and finish(). onFailure shows Toasty.error and logs the message. AnswerQuestionActivity has the identical block. UpdateAnswerActivity and UpdateQuestionActivity differ only in adding a Toasty.success with R.string.saved before finishing.

MediaPicker already receives the record button and media TextView in bindViews, so I'll store them as fields. Then a stopRecordingAndShow method can do the stop-and-refresh. The click listener will use it too, so the sequence exists in one place. For the callback I'll add a static factory on MediaPicker that takes the Activity and a @StringRes for the success toast. Passing 0 means no toast, which covers the two "new" screens, while the edit screens pass R.string.saved. I could have made a separate helper class or a base activity, but MediaPicker is already the shared utility all four screens depend on. A base class would also force an inheritance change on screens that only need this one callback.

One edge case: stopRecordingAndShow depends on bindViews having run, otherwise the stored views are null. All four screens call bindViews before the user can send, but that ordering should be confirmed. Each activity's now-unused imports (Toast, Tools, Toasty, Callback, Response) go away, and MediaPicker gains all but Tools, which shares its package. A test should check three things: a non-successful response shows the warning and does not finish; a failure shows the error toast; and success finishes with RESULT_OK, showing the saved toast only when a nonzero resource is given. It should also check that sending while recording stops the recorder and updates the views.